In the archive, opening a record that was made in the dark (every illuminance sample at 0) leaves the detail screen's chart in a broken state. The left axis ends up with a minimum that is not a finite number, so the curves cannot be drawn sensibly. Recordings at night or in a closed room are normal use, and the detail screen shows the illuminance curve by default. The chart should have sensible, finite axis bounds for such a record, just as it does for any other.

When a record is opened from the archive, the detail screen selects illuminance and temperature by default and draws them on the LineChart behind seek_line_chart. The left axis bounds probably come from the plotted values, either by scaling relative to the data's range or maximum or by a computed padding. When every illuminance sample is 0, that range is zero, and dividing by it, or taking a log of it, probably produces NaN or infinity, which then becomes the axis minimum. I still need to look at how the detail activity sets those bounds. The likely fix is to guard the degenerate case of a zero or flat range and fall back to a fixed span, instead of special-casing illuminance alone. A flat temperature or noise series could hit the same path.

For the test, the recorded helper in the archive test hardcodes 300 lux. I will add an overload that takes the illuminance and keep the old signature delegating with 300.0, so the other archive tests keep their data unchanged. The existing test that checks at most two curves and renaming already opens the detail with illuminance and temperature selected. Feeding it a record at 0 lux and asserting that getAxisLeft().getAxisMinimum() is finite covers the dark case directly, without checking an exact value that the guard's fallback could reasonably change.